The main screen's routing no longer compiles against the current driver-state and taximeter APIs. It still reaches orders through `driverData.ordersList`, but the orders container on `DriverState` is now exposed as `lock`. It also still creates the regular taximeter router through `TaximeterBuilder().createRouter(...)`, but that builder's entry point is now `build`. Please bring the main interactor in line with these names. Opening an order, resuming an ongoing ride and the driver-plans handling should all behave exactly as before. This matters because the app cannot be built until every caller agrees on the new API.

Several code paths in this interactor read order data through `driverData.ordersList`. These are the order lookup by id, the `activeOrders` size check that chooses list position 3 or 1, the loop in `routeToOngoingOrder` that looks for a status-4 order, and the `hasStartedOrder` and `hasLiveOrders` guards around the driver-plans screens. When `taximeterMode` is not 1, the order lookup path and the `routeToOngoingOrder` loop build the regular taximeter with `TaximeterBuilder().createRouter`. Those names no longer match `DriverState` or the taximeter builder. Other callers such as the Hive taximeter view, the order-finish interactor and the taximeter menu are already moving to `driverData.lock.findOrderById`, `lock.activeOrders` and `lock.removeOrder`, so this file is one of the remaining breakages.

I'm keeping this to a rename and nothing more. I could add a local helper or keep an `ordersList` alias on `DriverState`, but the sibling files call `lock` directly. An alias would leave two names for the same thing. The members called on the container (`findOrderById`, `activeOrders`, `hasStartedOrder`, `hasLiveOrders`) keep their names, so only the receiver changes. Only the regular builder changes from `createRouter` to `build`. `TaximeterHiveBuilder().createRouter` stays as it is, because nothing here tells me the Hive builder was renamed. `OrdersBuilder().createRouter` stays too. I should still confirm both still compile.

The control flow has to stay identical. That means the early `return false` when the order is missing, the `size > 0` test choosing position 3 over 1, the `status == 4` match, the `taximeterMode == 1` switch between Hive and regular, and the early returns on `ws_activationInfo`, `hasStand()`, started orders and live orders. Nothing should reorder these checks. Other files in the project probably still use `ordersList` or `App.app`. A project-wide search for the old names is the real signal that the migration is done, beyond this file compiling.

There is little new behaviour to test, so a build is the first check. Beyond that, an interactor test with a fake `DriverState` should pin down a few things. Opening a status-4 order should attach the regular taximeter router in non-Hive mode and the Hive router in mode 1. The orders list should open at position 3 with active orders and at 1 without. The plans screen should not open when a started order exists, and deactivation handling should stop when live orders exist.